On a building's detail screen, the second action button is supposed to start the building's next level, but it does not. It only leaves the screen when nothing is running, or speeds up a running upgrade. Players who tap it expect the next level to be queued on the server and then to be taken back. Without that, upgrading from the detail screen does nothing useful. The button should also be wired up whenever a next upgrade exists.

Right now `clearUpgrades(Action onDone)` in the presenter looks at `findRunningUpgrade()`. When it is null, it runs `showAction(onDone)`; otherwise it calls `performAlternateAction()`. Neither path starts an upgrade. The view-side `clearUpgrades()` is meant to point the second FAB at this callback, but the display method only calls `showUpgradeButton` and `showRequirements` when `nextUpgrade` is non-null. I will call `view.clearUpgrades()` there as well, so the button is set up in that case.

For the action itself, I will reuse `CastlePremiumActions.startUpgrade` with an `UpgradeBuildingAction`, instead of writing a separate request path. That keeps the building-upgrade flow in one place, presumably with confirmation and premium handling. The request goes through `requests.onNetworkRequest` with `NetworkApi.batchHabitatBuildingUpgrade(habitatId, action, "batch")`. The target comes from `building.findBuildingFor(habitat.getBuildingQueue())`, so the level after anything already queued is chosen. The queued keys are gathered by casting each queue entry to `UpgradableBuildingOrder`, and I should check that cast holds for every queue entry. The method returns early if the view, the game session, or the target building is missing, which covers a detached screen and a building with no further level. On success the callback runs `showAction(onDone)`; on failure it calls `showError()`. The interface and fragment Javadoc need rewording to match.

A Robolectric test should log in through `GameFixture` and open the lumberjack detail screen. It taps the FAB_START tag, waits until the building queue is non-empty, and asserts that the server received `HabitatBuildingUpgrade` with buildingTargetID 5.